ViewUtils.keyboardJudge(root) is meant to tell the caller whether the soft keyboard is showing right now. Today it seems to always report "not shown", whatever the keyboard's state. It should give an accurate answer at the moment it is called, so callers can rely on it.

Right now keyboardJudge registers an anonymous OnGlobalLayoutListener on root's ViewTreeObserver and then returns isAppeared[0] at once. The listener only runs on a later layout pass, so the value returned is still the default false. On top of that, every call adds another listener that is never removed, so listeners pile up and keep running on every layout. The root cause is that an asynchronous listener is being used to produce a synchronous result.

Callers want a boolean back, so I don't want to turn this into a callback API. I'll keep the Rect-based measurement inside onGlobalLayout but call that method directly instead of registering it. The check then runs once, on the spot, and nothing is attached to the observer. I'll also change the doc comment to say it judges the current state rather than listening. One edge case is calling this before root has been laid out, where the frame measurement may not mean much yet. A test should show that the method returns true while the keyboard is up and false after it is hidden, and that repeated calls add no listeners.